The base fragment and activity misbehave in three ways. A fragment added straight to a container, not through a pager, never runs its first data load. After its view is torn down and rebuilt, for example on detach and attach, it keeps a presenter that was already detached, so screen logic stops reaching the view. Success and error tips schedule their own close, and that close still fires after the screen has been destroyed, touching a dialog whose window is gone. Fragments should load once wherever they are hosted, always have a live presenter while their view exists, and never close tips on a dead screen.

In BaseFragment, isViewVisible starts at false. Only a pager calls setUserVisibleHint, so a fragment added straight to a container probably never satisfies the lazy-load check and firstLoad never runs. Fragment's own default for the visibility hint is true, so I'll start the flag at true and let a pager set it to false. isFirst should still stop firstLoad from running a second time when the view comes back. I need to check that the lazy-load path really reads isFirst that way.

The presenter problem is in onDestroyView. It calls presenter.detach() but keeps the reference, and the old comment says onCreate only runs again for a new instance. When the fragment is re-attached, onCreateView takes the branch that reuses the kept mRoot: it pulls mRoot off its old parent and returns it, and the presenter stays detached. One option is to stop detaching in onDestroyView, but that lets a presenter outlive its view. The other is to reattach the same presenter, but BasePresenter may have no clean reattach. It is simpler to null the presenter in onDestroyView and call initPresenter() in the reuse branch when presenter is null. That matches how BaseActivity already drops its presenter on destroy.

For the tips, each show method calls new Handler().postDelayed to dismiss the dialog later. The BaseActivity comment gives the delay as 1200 ms. That handler is tied to whatever thread called the method, and nothing cancels the post when the screen goes away. I'll give both BaseFragment and BaseActivity one final Handler bound to Looper.getMainLooper(), post every dismiss through it, and call removeCallbacksAndMessages(null) in onDestroy. In the fragment I clear it in onDestroy, not onDestroyView, to match where unDisposable runs. Using the main looper also removes the rule that these methods must be called from the main thread. In the activity I'll clear the handler right after unDisposable and before the presenter is detached.

Tests should check that a fragment committed straight into android.R.id.content gets exactly one load. After detach and attach, the old presenter should be detached, a different presenter should be in place that is not detached, and the load count should still be one. A second test shows a tip on an activity such as ChangePasswordActivity and on a hosted fragment, destroys both screens, then advances the main looper past the delay and checks that the late dismiss never runs.